When the tab activity stops under these Robolectric tab shadows, its embedded tab activities never stop. The last one shown stays paused and any others stay wherever they were left. On a device, LocalActivityManager stops every started child along with its parent. Tests that check a tab activity's onStop behaviour therefore see wrong lifecycle states. Child tabs should stop when the tab activity stops, as they do on a device.

The RealTabs shadows let the real TabHost start each tab's activity as a child. They keep an ActivityController for each started child in mStarted, keyed by tab id, and track the visible one in mCurrent. dispatchPause already pauses only the current child, because only that one is resumed. There is no dispatchStop, so when the parent activity is stopped nothing happens to the children. That diverges from LocalActivityManager, which stops all of its started activities with the parent.

I'll add a dispatchStop implementation that iterates every controller in mStarted and calls stop() on it, not only mCurrent. Tabs that were shown earlier and then replaced have only been paused, so they still need stopping too. I still need to check whether stopping a child that is already stopped is a problem for the controller. The class javadoc should also say that the children are stopped with the tab activity.

A test should start a tab activity, switch between two tabs, stop the parent, and check that both children received onStop.